In the pallet task list, a task whose plan type is neither "0" nor "1" sometimes shows "市提" or "市入" for its plan type. It picks up the label from whichever task the recycled row showed before. Such rows should show no plan-type label, so users aren't given a wrong plan type.

In the adapter's getView, each field of a reused row's viewHolder is set from the current driverTask. The exception is tv_plan_type, which is set only when getPlan_type() equals "0" ("市提") or "1" ("市入"). For any other value, including null, nothing is written. The recycled view therefore keeps the previous row's label, and the result depends on scroll position. The comment above the branch even describes this leftover-text behaviour.

The fix is an else branch that sets the text to an empty string, so every path writes the field. I prefer this to hiding the view, because other code may rely on its visibility, and an empty string keeps the layout unchanged. I'll also update the comment so it says other values clear the text. A test should bind a row with plan type "0" and then rebind the same view with an unknown or null plan type. The label should then be empty, while "0" and "1" still show their labels.